The constructor of RemoveCurrentExerciseDialogFragment that takes an Activity calls its parameter `outerInstance`. That name suggests an enclosing-class reference, which this is not; it is just the activity the fragment belongs to. The parameter should carry a plain, accurate name everywhere this constructor appears, so readers aren't misled.

The Activity-taking constructor checks whether the runtime class is exactly RemoveCurrentExerciseDialogFragment. If it is, it calls TypeManager.Activate with the managed type name, a signature string listing one Activity type, `this`, and an Object array holding the parameter. The parameter is named `outerInstance`, which reads like the hidden outer reference of an inner class. It is only the Activity handed to the managed side, so I'm renaming it to `activity`. A rename keeps the constructor signature and the activation call identical. The signature string and the assembly-qualified names don't change, and there is still one Activity type for one array element.

Inside this constructor I update the parameter, the array element passed to Activate, and the comment that ties the signature string to the argument array. The companion class has a matching constructor taking a peer plus an `outerInstance` Activity, and it delegates to `this(peer)`. I'm renaming that parameter there too so the two stay consistent. Callers pass arguments by position, so nothing else should need to change. A test could check that constructing with an Activity still activates the managed peer with that same Activity as the single argument.